The project converts dp to pixels through several separate helpers: VolumeSeekBar uses DimenUtil, the sampler store screen uses DensityUtils, and the new dialog code uses ViewUtils. VolumeSeekBar should use the same shared helper as the rest, so that one conversion governs every screen and the older helpers can eventually go.

VolumeSeekBar's constructor loads the volume_shine drawable and sets shineInsetX and shineInsetY to 8dp each through DimenUtil.dpToPx(context, 8). Other code is moving to privacy.ViewUtils.dpToPx. The dialogs call it with an Activity or a Context and an int, and ActivitySamplerStore calls it with a float. I could leave DimenUtil in place, since it works. But several helpers doing the same job can drift apart in rounding, so I'd rather switch this call site than keep an extra utility alive. The change is small: swap the import and the two calls, and leave the insets and the drawable alone.

I still need to confirm that ViewUtils.dpToPx accepts an int argument and returns an int, so the shineInset fields keep their type. I also need to check that it rounds the same way DimenUtil did, so the glow inset doesn't move by a pixel on odd densities. Once nothing else refers to DimenUtil, it can probably be deleted, but I should search the project first. A test should pin down that 8dp gives the expected pixel inset at a few densities.